The audio cache map is supposed to push out its oldest item once it is full, delete that item's file from disk and tell the listener which key and path went and whether deleting worked. None of this is checked by the service's file tests, so a regression could leave orphaned audio files or missed notifications unnoticed. I want this behaviour pinned by a test.

The existing tests in AudioCacheServiceFilesTest cover cached paths and autoplay broadcasts, but not what happens to a map entry that loses its slot. AudioCacheMap probably already takes a capacity and a callback taking key, path and a success flag, and deletes the file when it evicts an entry. No production code needs to change. I only need a test that builds the map directly, without the service controller, so eviction is the only thing being exercised.

I give the map a capacity of 1, store a path for "old" that points at a real temporary file, and then add "new" through setItemFlag rather than setItemPath. That checks that any insertion can cause an eviction, not just one that stores a path. The test should assert three things: "old" is no longer in the map, the temporary file no longer exists on disk, and the callback fired exactly once with "old", the file's path and true. Collecting the callback calls into a list and comparing it against a single-element list catches both a missing call and a duplicate one.